The number lookup consent dialog is a platform dialog fragment, yet its controller can only be built with an androidx FragmentActivity. Screens that are plain activities cannot ask for lookup consent, and the dialog always lands in the activity's own fragment manager. The controller should work with any activity and let callers choose which platform fragment manager hosts the dialog.

Today NumberLookupController stores a FragmentActivity and requires one in its constructor. The only thing it uses from the activity, as far as these lines go, is activity.getFragmentManager(), the platform manager, to show NumberLookupDialogFragment, which is an android.app.DialogFragment. Nothing here needs androidx, so I can widen the field and constructor to android.app.Activity and drop the androidx import. FragmentActivity hosts such as ControllerActivityBase still compile, since they are activities. I still need to check that BaseController's constructor takes a plain Activity, and whether any other part of this controller uses FragmentActivity-only API.

For hosting, I add a second public method that takes a platform android.app.FragmentManager and does what the existing prompt does: dismiss any dialog this controller already shows, create a new instance and show it under DIALOG_TAG. Both paths share the dialogFragment field, so there is never more than one consent dialog from this controller. The answer still comes back as NumberLookupDecisionEvent, so listeners stay as they are. A test should pin down that the controller can be built with a plain Activity, that the new method shows the dialog in the manager the caller passes with DIALOG_TAG, and that a second call dismisses the first dialog.